The book-list parsing task in the top-books screen is hard to read and risky to edit. Its local variables have names like element, first, select, select2, select3, select4, select7, link2, select5, Nazv and v2. One of them, element, is reused for the page count, the book link, the id fallback and the duration. Anyone changing the HTML parsing has to trace each variable back to learn what it holds. I want every variable to say what it holds, so the parsing and toast code can be maintained safely. The app should behave exactly as it does now.

The doInBackground method declares five locals at the top: a String called element and Elements called first, select, select2 and select3. They are reused all through the page parse. The String element first holds the last pager link's text, which becomes fragment.page. It then holds each book's href, which is stripped of "/" to build a fallback id. Later it holds the duration text, which is rewritten into the "h:mm" form and stored with ":00" appended. In the three failure paths it is assigned fragment.http. Likewise select first holds the pager anchor and then the div#books_list container. Inside the loop there are further locals with no meaning: select4 for the description div, Nazv for its id, select7 for the description body, and link2 and select5 for the category block. The two error toasts in onPostExecute use v2 for the toast view, and the spinner listener keeps the arg0 and arg1 parameter names.

None of this is a bug. The cost is that the generic names hide which value is live at each point, and the file is hard to edit. The fallback-id logic is the worst case. It overwrites the empty id with the stripped href through arrayId.set on the last index. When the same variable has held a page number a few lines earlier, this is easy to misread.

I am making it a pure rename. Each name follows the role it already plays. text is for the single reused String. pager and found are for the pager and list containers, titleLink for the title anchor, and count for both like and dislike lookups. descDiv and descId are for the description-id fallback, description for the description body, category and categoryLink for the section link, and toastView for the toast. The listener parameters become parent and view. The method also invites extracting helpers for the pager, the id fallback and the time conversion, or splitting text into one variable per use. I am not doing that now. Either step changes scope and control flow, and I want review to be trivial, with every line's behaviour obviously unchanged. Keeping one text variable reused as before keeps the try/catch structure identical.

The main risk is a name collision. Inside onItemSelected, the new parameter name view must not shadow anything the body uses. I need to check the body before renaming, and the same goes for parent. The new names text, found, count, description and category must not clash with other locals in doInBackground. Fields are reached through fragment., so those are fine. The loop variable link already shadows the outer link used for the page-level selects. I am leaving that alone, since renaming it would touch far more lines. The assignments of fragment.http in the error paths stay as they are, under the new name.

Nothing else needs to change. All the renamed names are local to the method or the anonymous listener, so no other file refers to them. The comments already describe behaviour rather than variable names, so they stay accurate.

Because behaviour must not move, the useful test runs the parse on a saved page and pins its output: the page number taken from the last pager link, and onepage set to true when that link is empty. It should cover the id taken from the description div with "_desc" removed, and the href-derived id when both ids are missing. It should cover a duration such as "(2 ч. 15 мин.)" ending as "2:15:00", the category text and link, the description text, and the like and dislike counts. It should also check that a page without div#books_list sets the list_nothing_found error.